In StyledText.buildColored, the bold branch passes a bare literal 1 to StyleSpan and needs a comment to explain that it means bold. Readers can't see the intent without that comment. The style should read as bold on its own, and rendering must stay the same.

When bold is true, buildColored builds the text with a ForegroundColorSpan, a StyleSpan(1) and a RelativeSizeSpan(1.0F). The comment says 1 is Typeface.BOLD, so the behavior is right, but the meaning lives only in a comment that can drift away from the code. I'll pass Typeface.BOLD directly and import android.graphics.Typeface. With the named constant in place, that part of the comment is redundant, so I'll keep only the note about RelativeSizeSpan(1.0F) keeping the text size. I won't add a local constant, because the platform already provides a named value and a copy would add nothing.

The non-bold branch doesn't change. Typeface.BOLD has the value 1, the same as the old literal, so the spans and their order are identical. A test can build colored text with bold set to true and check that the StyleSpan's getStyle() returns Typeface.BOLD and that the color and size spans are unchanged. Other places that pass raw style integers probably deserve a look too.